The maintenance tile entity carries clutter that makes its logic harder to follow. `ComponentAdd` declares a flag that is never set but is still tested before `e()` is called. Every per-component value helper copies the item id into a throwaway local just to compare it once. In `h()`, the flag that marks component wear is called `flag2`, which says nothing. Clean this up so a reader can see at a glance what triggers `e()` and what each helper returns. Behaviour must stay exactly the same: the same refill amounts, the same wear stages, the same `e()` calls.

Right now `ComponentAdd` sets up a group of booleans, `flag` through `flag5`, and ends by calling `e()` once if any of them is true. `flag` is declared false and nothing ever assigns to it, so its part in that condition is always false. It is dead, and it makes a reader wonder which refill path is meant to set it. Removing the declaration and taking it out of the condition leaves `flag1` through `flag5` as the only triggers, which is already how the code behaves. The compiler backs this up: if anything wrote to `flag`, removing the declaration would not compile.

The value helpers all share one shape. There is an early branch, and then an else that stores `itemstack.b().cv` in a local `i`. It compares `i` to one `RegItems` id and returns a fixed amount: screws 1000, gears 2000, shaft 3000, connectors 3000, cables 2000, blades 3000, rubber tire 2000, retainer 2000, hydraulic pump 3000, oil 200, coolant 100. Anything else falls back to `ModLoader.addAllFuel(itemstack.d, itemstack.k())`. The local is used only once, so putting the expression straight into the ternary loses nothing. `b()` is still called exactly once on each path, so even if it had side effects the call count would not change.

I thought about going further and folding the eleven helpers into one method that takes the expected item and the amount. The code invites that, since each helper differs only in those two values. I'm holding back for now. Callers elsewhere probably refer to each helper by name, and merging them would widen a pure readability change into an API change. I'd rather keep the method boundaries and make each body easier to read.

In `h()`, `flag2` is set to true at the end of each wear stage, `component1check`, `component2check` and `component3check`, in both countertick schedules. It then decides whether `e()` runs at the end of the tick. Naming it `worn` says exactly that. Nothing else in `h()` reads it, so the rename stays inside the method. The wear amounts, tick thresholds and check-flag resets all stay as they are.

The subclasses need the same treatment so the family reads consistently. `TileEntityPowerSend.h()` becomes `buttonChanged` and `fuelTaken`, and its burn-time helper loses its temporary `i` the same way. `TileEntityPowerReceive.h()` uses `buttonChanged`. `TileEntityDieselGenerator.h()` has a `flag` that is never set, guarding an `e()` call that can never run, so the flag and that block both go.

Since the goal is zero behaviour change, tests should pin the current outputs. Each value helper should return its listed amount for the matching item and the `addAllFuel` result for anything else, and the early branch should still return what it does today. For `ComponentAdd`, a refill through any of the remaining flags should still call `e()` exactly once, and with no refill it should not be called. For `h()`, reaching each wear stage should still call `e()`, and ticks between stages should not. The diesel generator should show no difference, because its removed block was unreachable.